The live room's bottom button area no longer compiles against its collaborators. The panel container, the fast-send gift view and the click listener class have new APIs. The speedy-gift span now carries how many gifts the viewer owns out of a total, not a start and end time. Callers such as the player and the screen-record feature also need more from the bottom area. They need to close and query panels, set the unread count, lift the bar by a margin, enable or disable the record button with an explanatory hint, auto-hide the bar after inactivity, and re-lay out the buttons when orientation changes.

Today `BottomArea` asks `bottomPanelContainer.isPanelShowing()` and calls `hideAllPanels()` on it. It wires the rotate button with a `RotateClickListener`. It feeds the fast-send view through `setSpeedyGiftData(id, start, end)` and `setGiftIcon(...)`. The container now reports the opposite question, whether all panels are hidden, and offers `hideAllPanelsNow()`. So `isPanelShowing()` becomes the negation of `areAllPanelsHidden()`. Its meaning for existing callers stays the same. `hideAllPanels()` keeps resetting the music volume listener after the container call, as before.

The speedy-gift data changes meaning, not just name. The span now exposes `ownedCount` and `totalCount`, so I pass those to `setGiftCounts`. The fallback path when `speedyGiftStatus < 100` keeps sending id -1 with zeros. Every icon update, whether from the gift's picture, the widget image URL, or the empty string for an unknown id, goes through `showImage` with the same arguments as before. The ordering stays unchanged. The widget URL branch still reports the statistic and overrides the gift picture. The old comment about timing is wrong now, so I reword it to describe counts. For the rotate button I switch to `BottomAreaClickListener`. The comment above that call still names the old class and probably should be corrected too.

The new caller-facing methods are mostly thin wrappers over behaviour the view already has. `isPanelClosed` negates `isPanelShowing`. `closePanel` calls `hidePanel`. `setUnreadCount` calls `onUnreadCountLoaded`. `setRotateBtnMargin` calls `showRotateBtn`. `setBottomVisible(recording)` calls `setRecordMode`, and its name reads oddly against its parameter, so I document it. `refresh` re-lays out the buttons for the current rotation state and updates the rotate button's visibility. I prefer wrapping to duplicating logic, so there is one place that decides each state. `setBottomMargin` only touches the layout params when they are `MarginLayoutParams`. A parent with plain params is silently ignored rather than crashing. `resetBottomMargin` sets the margin back to 0.

`setRecordState` enables or disables button type 11 through `setButtonEnabled`. It shows a short toast only when the hint is non-empty, so callers can toggle silently by passing null or "". For auto-hide I keep a single `hideBottomRunnable` field and remove it before re-posting. Repeated touches then extend the window instead of stacking hides. `resetHideTimer` shows the bar and hides it 3000 ms later. When the runnable fires it hides only if `isExpanded()`, and it uses the keep-space variant so the layout doesn't jump. One edge I still need to check: the runnable is posted on the view, so a pending hide could fire after detach. I should look at whether detach handling removes it.

The button-view interface gains `showButton` and `hideButton` as default methods. Existing implementations then keep compiling without each needing an override. `showButton` routes to `setButtonAlpha(btnId)`. `hideButton` routes to `setMsgUnreadState(btnId)`, which doesn't obviously hide anything. I need to check that mapping against the implementations before relying on it, and implementations probably should override both. Other files need matching updates: the panel container, the fast-send view, the span class with its new count fields, and the new click listener class.

Tests should pin down several things. `isPanelShowing` and `isPanelClosed` should stay exact opposites and track the container. `setBottomMargin` should change the margin only with margin params. `setRecordState` should toast only for a non-empty hint. `resetHideTimer` should leave exactly one pending hide, and it should hide only when expanded. The fast-send view should receive owned and total counts, with (-1, 0, 0) on the fallback.